BannerViewHolder refers to its layout, its two views and its placeholder drawable by raw integer IDs. These numbers are opaque and break silently whenever resources are renumbered. The class should refer to those resources by name through the generated resource class, so it stays readable and correct across builds.

Right now createView inflates a layout and looks up the image and video icon views using hard-coded integers. The loading code passes another literal as both the placeholder and the error image. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. I'll import the app's R class and switch to R.layout.banner_view_holder, R.id.image_2, R.id.video_icon_2 and R.drawable.banner_view_holder_set_placeholder. The same drawable still serves as both placeholder and error. Hand-written int constants would only move the problem somewhere else, because R references get checked at build time.

The same sweep is happening in DialogFactory, YaloHomePage and App, so each of those needs its resources to exist under the chosen names. Behaviour should stay the same. A test should inflate the banner and confirm that image and videoIcon are non-null and that the placeholder resolves to the same drawable as before.